When someone opens the payer-account picker in the amount screen, it always preselects the default linked account, or the first one if none is marked default. That is wrong when an account has already been chosen for this payee, for example the one a mandate is tied to. The picker should preselect that account first and fall back to the default, then the first account, only when there isn't one.

Today `selectedAccount` is the first account whose `getIsDefault()` equals "true" (case-insensitive), else `accounts.get(0)`. It is then passed to `select` before the list is bound. Nothing consults the payee's earlier choice. I understand that choice lives in `MainActivity.stringList`, and only a mandate's list keeps it there. That is probably why mandate payments open on the wrong account. I want to add a preceding stream filter that matches an account against that remembered choice. `TypeCheckPredicate` with selector 12 is the existing predicate for this check. I will reuse it instead of writing a new lambda that reaches into `MainActivity`, so the matching logic stays in one place. I still need to confirm that selector 12 really compares against `stringList`.

The existing default-then-first chain becomes the `orElse` fallback, so non-mandate flows should behave as before. `TypeCheckPredicate` is probably a raw `Predicate`, so `findFirst` yields `Object` and the result needs a cast to `VpaBankAccount`. If nothing matches, the fallback applies. I will also update the class comment to describe the new order. Tests should cover three cases: a remembered match wins over the default account; with no match the default account is used; and with neither, the first account is used.